New Robolectric tests for the scenic-spot, hotel and food lists have to bring the app up the way a user does, from its launcher intent, before they open a list screen directly. Today only the full tap-a-home-tile path does that startup, so each test would copy the launch code.

Right now the test helper Home has only tile(int). It builds MainActivity2 from the package's launch intent using RuntimeEnvironment's application and the package manager, calls setup(), and then finds the home GridView. It waits until the grid has more than 4 + tile children and clicks that child. The list tests I'm writing, such as ScenceListAcitivityTest and TabListActivityTest, don't want a tile click. They want the app started, then a few SharedPreferences written (a userName, or a stored latitude and longitude), and then their activity built directly. That gives them control over the intent extras and the stored state.

So I'll pull the launch into a public static start() that returns the MainActivity2, and have tile call it. That keeps one copy of the launcher-intent code, not a second copy inside each test class. tile behaves the same as before. start() does no waiting, so any test that needs the home grid filled still goes through tile. The new list tests then pin down ordering, favourite icons, filtering and the detail intents.